The terminal screen assumes a fixed size of 24 rows by 80 columns. When the host switches to 132 columns, or the screen is set up with some other number of rows, scrolling, line insertion and line deletion fail: they either cut rows off at 80 characters or use the wrong bottom line. The screen should work with whatever number of rows and columns it is given, so that wide and tall sessions render correctly.

Today the screen view keeps `bottomRow` as a static final constant of 23. It also copies exactly 80 chars per line in both the insert-line shift and `doDeleteLine`. That matches a 24-by-80 grid only. Yet `init` already receives `rows` and `columns` and, when `chars` is still null, allocates it to that size. So on a 132-column grid the row copies drop everything past column 80, and with a different row count the shift loops stop at row 23. Below that they index the wrong lines, or index past the end of the array when there are fewer rows.

The fix is to make `bottomRow` an instance field and set it to `rows - 1` in `init`. The row copies should use `chars[line].length` and not a new hard-coded width. That width follows whatever grid `setChars` installs, for example when the host resizes the grid to the new column count. I will also override `getMaxRows` to return `rows`, so callers can ask the view for its height instead of assuming 24. The 80 that previously lived in these copies shows up elsewhere too, and probably still needs a look. A test should open a session, switch to 132 columns, insert and delete lines, and check that characters past column 80 move with their line and that the last row is handled.